The parent's attendance screen should go back to listing only the child's own clock records. Today it also shows an entry for the head teacher's confirmed roll-call status and remark, and the daily count skips those entries. We are withdrawing the roll-call status feature, so the list and the "打卡…次" count should reflect the child's clock-ins and nothing else.

Right now the attendance detail adapter checks `bean.getCheckStatus()` first. When it is non-empty, the adapter builds a line from the half-day label, the hour, a label looked up in the `STATUS` array through `Integer.parseInt`, and an optional "备注" remark. It then sets the am/pm icon and returns early. Only entries with an empty status reach the normal enter/leave rendering. To withdraw the feature, I take out that branch and the `STATUS` table, which also lets the `TextUtils` import go. Every bean then goes through the `apm` clock-record path. I also drop `checkStatus` and `remark` from `AttendanceBean`, and `AttendanceActivity` goes back to counting `attenList.size()` instead of `clockCount()`.

I need to check that the attendance feed no longer returns roll-call entries. If one still arrived, it would now be drawn as a clock record. Going by the existing comment, anything other than "1" shows as leaving and a null status throws. The parent test should stop seeding a confirmed roll call. It should wait for "上午 07:50 入校打卡" from the seed data and assert that `tv_num` reads "今日打卡1次".